Scanning a contact's QR code from the in-app scan screen does nothing useful. The loader is hidden, but neither the refusal message nor the "contact added" dialog ever appears. Coming back to the scan screen from another screen can also crash, because its kept view no longer has a parent. When the server answers, the user should see its message. After a refusal such as "User not found.", OK should return to Home without opening an empty card. After a successful add, "View Card" should open the scanned person's card, not the user's own.

Today `responseFromServer` hides the loader and then checks whether `webResponse` is an `EntityArrayResponse`. It then casts the same object to `EntityResponse` and reads a single `User` from it. The add-contact call probably returns an `EntityResponse`, so the check never matches and no dialog is shown. The fix is to test for `EntityResponse`, the type the body already casts to. The `EntityArrayResponse` import then goes unused and can go.

Once the dialogs do appear, two more problems show up. In the success path, "View Card" calls `popBackStackTillEntry(1)` and then adds a `ProfileFragment` for the scanned user. The pop is only queued, though. When Home comes back it sets ProfileFragment's shared user to the signed-in user, and that runs after the new card has been given Kim, so the card would show the wrong person. The pending transactions have to run first, and only then is the card added. After the pop this fragment has left its activity, so `getMainActivity()` is probably no longer reliable. I use the activity reference the fragment already keeps, `activtyReference` (the spelling is odd, but that is its name), both to run the pending transactions and to add the card. I considered delaying the add with a post instead, but running the pending transactions makes the order explicit. In the refusal path the result can be null, for example with "User not found.". So OK should still pop back to Home and only open a card when there is a user.

`onCreateView` keeps its inflated view and always removes it from its old parent on reuse. When the screen comes back after another screen covered it, that parent can already be null, and the cast-and-remove throws. I guard on `getParent() != null`. The scan screen is not the only one that reuses its view this way: `QRCodeFragment` and `ProfilePhotoFragment` need the same guard. `ProfilePhotoFragment`'s image callback also needs to handle a null activity once the screen has gone.

A test should run the in-app scan screen twice against the test server. The first code should give "User not found.", and OK should leave Home. The second should add Kim, and View Card should show "Kim Tester". Before each reply, the test should navigate away and back so the kept view is re-shown. At the end the back stack should have two entries, with a `ProfileFragment` on top showing Kim's name.